The playlist manager service reads poorly and invites mistakes. The static accessor meant to give other components the manager's string prefix is named as if it returned a preferences file name, yet its value (with a trailing dot) is not the name passed to getSharedPreferences. The error broadcast helper calls its playlist id parameter an expander id. There are repeated null checks, an int used as a yes/no flag, and raw literals for the default intent category and the private preferences mode. I want these tidied, with the same broadcasts, extras and stored status as before.

The manager exposes a static method, getPrefsName, that returns "com.gallelor.acv.Audio504852.PlaylistManager." with a trailing dot. The only use I know of is in the activity, which puts it into the play intent as the PLAYLIST_MANAGER_PREFIX extra. The preferences file itself is opened as "com.gallelor.acv.Audio504852.PlaylistManager", with no dot, in both getStatus and saveStatus. So the method's name claims a role it does not have. The value is the prefix of the manager's action strings, and I will rename the method to getActionPrefix. Because it is public and static, the activity's call site has to change at the same moment. I also need to search the rest of the project for any other callers. The returned string stays exactly as it is, so the extra that receivers read does not change.

In broadcastError, the second parameter is named expanderId, but callers pass playlist.id and the helper writes it under the PLAYLIST_ID extra. I will rename it to playlistId. Nothing else in that helper changes except the category literal.

Several blocks can be simplified without changing what they do. In the load path, a second "loadedPlaylist != null" check sits directly inside an identical one. I will drop the inner check and keep its body as it is, including the order: setCurrentPlaylist runs before the PLAYLIST_LOADED broadcast, as the comment promises. In the expand path, saveAfterExpanding is an int set to 0 or 1 and tested with "!= 0", so it becomes a boolean. The condition that sets it stays the same, which means a null filename still passes and savePlaylist still reports ERROR_SAVING for it.

Two other checks in the expand path need more care. The branch "else if (playlist != null)", with its trailing else that sets expandedPlaylist to null, would become a plain else. The cancelled branch just above it already dereferences playlist.id, so the code already assumes a non-null playlist here. Still, I need to confirm that playlist is guaranteed non-null at this point before I drop the check. Likewise, I want to remove the "expandedPlaylist != null" guard around the PLAYLIST_EXPANDED broadcast. That broadcast sits in a branch that has its own else, so the enclosing condition probably already requires a non-null result. I will verify that before unwrapping the block. If either assumption fails, the null checks stay.

The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT in every broadcast: error, saved, loaded, not loaded and expanded. The bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both constants carry the same values, so the intents and the preferences access stay identical. I need to check that Context is imported, since getStatus only takes a ContextWrapper.

I am not adding new behaviour, so a test should pin down that nothing observable moved. The renamed accessor should return the same prefix string. A loaded playlist should still produce PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return it when the receiver runs. A failed load should still produce PLAYLIST_NOT_LOADED with its status. A successful expansion should send PLAYLIST_EXPANDED and then save only when the save flag is set and the filename is not empty. Cancelling should still send ERROR with CANCELLED_EXPANDING and the playlist id. Every broadcast should still carry the default category. Finally, status written by saveStatus should still be readable through getStatus from the same preferences file.